The SDK's shared logging and utility class in com.dortefen.wmda.util is called LogUtil2. The name gives no hint of whose class it is or why there is a "2", and it can be confused with a host app's own LogUtil helpers. We want the class to carry a clear, WMDA-specific name, with every caller in the SDK using it and no change in logging behaviour.

ViewClassUtil probes at class load for optional support-library classes: RecyclerView, including getChildAdapterPosition, and SwipeRefreshLayout. Each failure branch (ClassNotFoundException, NoSuchMethodException or a generic Exception) writes a debug line through LogUtil2.debug with the tag "ViewClassUtil". This file has no problem of its own. It only has to follow the rename of the logging class, so I change the import and the four debug calls to the new WmdaLogUtil name. The tags and message strings stay exactly as they are.

A rename is better than adding a wrapper or an alias class, because LogUtil2 holds more than logging. Callers read and write its public debug and logLevel fields, and they call setEventLogCallBack, init, md5, generateSessionId and getDefaultPageId. A thin wrapper would have to mirror that static state, so a plain rename keeps one source of truth. Every user has to move together: ViewConfig, WMDAManager, SessionTracker, StrategyConfig, CustomEventManager, EventManager and probably others, including any ProGuard keep rules that name the class, which still need a look. The check is simple: the build compiles, and nothing still refers to LogUtil2. A debug-mode run should log the same tags and messages as before.